The Account and About screens should show their link rows, such as legal texts and help, from the matching Sonic CMS menu page. Each page collection becomes a titled section, so editors can change these links without an app release. Today nothing loads those pages as link rows.

The data-layer Koin module declares singletons for the trackers, PageRepository, NextVideoRepository and ContentResolver. None of them turns a CMS page into link rows. The new AccountViewModel and AboutViewModel take a LinkMenuRepository in their constructors, and it takes the SonicAPI. So it needs a binding here, or resolving those view models fails at runtime. I make it a single, created with single { LinkMenuRepository(get()) }, next to PageRepository. It holds no state and only wraps api.getPageByAlias, so one shared instance is fine and fits how the other repositories are declared.

The `get()` has to resolve to the SonicAPI, which is probably bound in another module, and I still need to check that. The view-model definitions, which supply things like the device id text and the login URL, live in another module that changes alongside this one. A Koin module check test, or a simple resolution test, should show that both view models resolve with this repository injected.